The ActivityMonitor hook into ActivityThread relies on reflection helpers whose names (a class `j` and overloaded `a` methods) say nothing about what they do. This makes the instrumentation swap hard to read and review. The reflection calls should read clearly as find-class, invoke-method and set-field operations, with behaviour unchanged.

Today ActivityMonitor looks up `android.app.ActivityThread`, calls its static `currentActivityThread`, and writes the proxy into that thread's `mInstrumentation`. All three steps go through `j.a`, overloaded three ways. Counting the arguments tells a class lookup apart, but a method call and a field write both take three. One of the overloads even needs an `(Object)` cast on the proxy to pick the right one. Any failure is caught as a Throwable and logged through LinkLogger, which leaves the path silently inert. So a misread overload would be easy to miss.

I'll switch to the descriptively named ReflectHelper methods: `findClass`, `invokeMethod` and `setInstanceField`. That removes the cast, and the calls document themselves. Before relying on them, I still need to confirm that these ReflectHelper methods exist with these signatures and match the old semantics. In particular, `invokeMethod` on a Class must make a static call, and `setInstanceField` must reach a non-public field. Other callers of `j` probably need the same treatment. A test should check that after installation, the current ActivityThread's `mInstrumentation` is the proxy.